On the story time, listen-and-repeat and fun-fun-fun screens, a user can finish a recording and leave the screen before the score comes back. When the score arrives later, the app still tries to pop up the score dialog on a window that is already closed. The result should still be recorded on the server. No score dialog should appear once the screen is gone.

In StoryTimeActivity, the resultHandler reacts to message 0 by storing the CheckAudio in checkResult. It then calls SyllableUploader.uploadSyllables and goes straight to showResult(). Nothing checks whether the activity is still alive. ListenAndRepeatActivity and FunFunFunActivity follow the same pattern with showScore(). Scoring finishes asynchronously, so the message can arrive after the user has left, and the handler then builds a dialog on a destroyed window.

The fix keeps the upload unconditional, because the take was made and should count. Only the display is guarded, with isDestroyed() in all three handlers. Another option is to clear the handler's messages in onDestroy. That would drop the upload too, which is not what I want. A flag set in onDestroy would only duplicate what isDestroyed() already reports. One edge case: a result that arrives between onStop and onDestroy would still show the dialog. I leave that alone, since the window still exists at that point.

Each activity test needs a case that records a take, stops recording, destroys the activity, waits until the stub server holds one syllable, and then asserts that the latest dialog has no ivScore view. For StoryTime the ordering is delicate. The screen deletes its take when it closes, so the test should probably wait until resultHandler has a pending message 0 before destroying. That way scoring has finished and the result is queued but not yet handled. The StoryTime test reuses ListenAndRepeatActivityTest.speak and needs an import for StubServer.